When a search matches more than two courses, the combined results only preview two of them. Tapping the Course tab should then list every matching course and hide the combined view. Nothing checks this today, so a regression could go unnoticed.

The existing search tests cover opening a single course from the results: it launches CoursePlayTempActivity with the right id and hides search_result. Nothing covers the case where the combined tab truncates the course list, and a user depends on the Course tab to see the rest. I plan a test that searches "读" against the test backend. It waits for radio_course to become visible, which probably signals that results have arrived. It then asserts that "笔记精讲" is not among the visible texts, since the combined tab shows only two courses. After clicking the tab, it waits for the course fragment's recycler_view adapter to report exactly 3 items, and checks that fragment_multi_search_result is GONE.

I poll with Backend.until rather than assert immediately, because results load asynchronously. Clicking a RadioButton under Robolectric may behave differently from a phone if the screen is not in touch mode: the tapped view could take focus and a list could scroll to it. So the test runner's beforeTest should put the instrumentation in touch mode, and that affects every test.